The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.edittext_merchandise_detail_edit_merchandise_product_name`. Android puts view ids in the standard `R.id` class, and the navigation action ids referenced from the fragment directions classes are looked up the same nonstandard way. Every binding and directions class should refer to ids through `R.id`, in the form the rest of the Android tooling and the project expects. Lookup order, the failure id reported for a missing view, and behaviour should all stay exactly the same. Only where each id is referenced should change.

The merchandise detail binding fills its fields in `bind` using a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the code after the block can report which id was missing. It covers seven `TextInputEditText` inputs (parent SKU, cost price, full price, info, name, price and weight) and then seven matching `TextInputLayout`s. Every one of those ids is read from `R.ViewIds`. That is not where Android keeps view ids. They live in the nested `id` class of `R`, so these references should use `R.id`.

The fix is a rename of the qualifier and nothing more. The field names stay the same: `edittext_merchandise_detail_create_variant_parent_sku` becomes `R.id.edittext_merchandise_detail_create_variant_parent_sku`, and the same holds for the rest. I keep the order of the lookups exactly as it is. The comment in the file says layouts are checked after inputs, so when both an input and its layout are missing, the input's id is the one reported. Reordering would change which id lands in the exception, so the edit stays one line per lookup. The other comment warns that a swapped id still compiles when the types match. That is the real risk in a mechanical edit like this, so I pair each `R.id` field with the variable it fills: the `costprice` id feeds `costPriceInput` and `costPriceLayout`, and so on, checking all fourteen.

I considered keeping `ViewIds` as a name, either by aliasing it or by making it a separate holder class that points into `R.id`. That would keep a second, nonstandard path to the same ids and would still leave the binding code out of step with what Android tooling expects. Pointing directly at `R.id` is simpler and matches the usual convention, so I go with that.

The same pattern repeats elsewhere, so the change cannot stop at this file. Several bindings call `R.ViewIds.*` directly: no-internet, upload button and manage stock. Others import `com.dralevia.page365.R.ViewIds` and use bare `ViewIds.*`: courier provider item, QR code, customer tag edit, address edit popup, app-bar recycler and merchandise sticky bar. For those I switch the import to `com.dralevia.page365.R` and qualify each use as `R.id.*`. Some files already import `R`, so once the `ViewIds` import is rewritten they will carry that import twice. That is redundant but harmless, and I can tidy it afterwards. The payment setting fragment directions build `ActionNavDirection` from `R.ViewIds.action_*`, and those need `R.id` too. I still need to search the whole project for any remaining `ViewIds` references, and check that every name I now reach through `R.id` actually exists there, so that nothing stops compiling.

One edge case is the shared generic ids. `textView1` is used by more than one binding, and a comment in the manage stock binding notes that any view with that id under the root satisfies the lookup. Moving them to `R.id` does not change that behaviour, and it does not make it worse.

For tests, the most useful one inflates each affected layout and checks that `bind` succeeds and that each field holds the view with the expected id. That would catch a swapped id. A second test would remove one input and its layout from a layout, then assert that the thrown exception names the input's id. That pins down the check order. A compile of every module is the baseline check that no `ViewIds` reference survives.